The pension institution search contract puts latitude before longitude in its org query methods, while the all-list contract uses longitude then latitude. Because both are doubles, a swap compiles without complaint. The contracts should agree on coordinate order and parameter meaning so callers cannot silently pass coordinates reversed.

Today the search activity Presenter declares queryFollowOrgAndRecommendOrg and its LoadMore twin as (keyword, streetId, latitude, longitude, orgType). Its own comment admits the all-list contract reverses the pair. The list fragment uses latitude-first too, with userId, streetId and carNeed around it. The all-list contract takes lng then lat. Since all the coordinates are double, mixing them up is invisible to the compiler. The string names also do not say what the backend query actually takes. I align search with the all-list contract's order: longitude before latitude. I rename the strings to type, queryType and nameOrstreet so the names describe what the query takes. The list fragment contract gets the same signature, and its Javadoc and the all-list one no longer speak of reversal.

The search Presenter implementation probably still needs updating. So do its callers, both for the new parameter meaning and for the swapped coordinate order, which the compiler will not catch. I also need to check queryOrgByNameOrStreet, which stays name-and-street only. A test should pin that the longitude passed in reaches the request as longitude, with a distinct latitude value, so that a swap would fail.